NavigateHomeJob and the other coroutine jobs in the backend package refer to runtime.ResultKt, lang.UnitValue and scopes.CoroutineScope. These are not the standard Kotlin and kotlinx.coroutines types the rest of the app relies on. The jobs should use the standard result helper, Unit value and coroutine scope type, so they line up with the real coroutine runtime and build consistently.

Today NavigateHomeJob imports ResultKt from runtime, UnitValue from lang and CoroutineScope from scopes. Its invoke method casts the first argument to that CoroutineScope and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend ends with mainViewModel.navigate(navigazione) and returns UnitValue.INSTANCE. The same pattern repeats in sibling jobs such as ShareFileJob, TokenUpdateTask and DownloadFileJob. The app.account jobs use app-prefixed variants of the same types. I want every job on kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll keep the changes to imports and references and leave the job logic alone.

In this file that means three import swaps and two replacements of UnitValue.INSTANCE with Unit.INSTANCE. Continuation, SuspendLambda and Function2 keep their current imports here, so I'm not touching them now. Sibling jobs that call Checks.checkNotNullExpressionValue move to Intrinsics, and the argument order flips to value first, then message. I still need to check for any leftover UnitValue or scopes references elsewhere. A test should confirm that invoking the job navigates once and returns Unit.INSTANCE.